The pendant guide overlay still pulls its background color and tip margin through the old ResUtil helper in lib_common. The rest of the module is standardizing on ScreenUtils for color and dimension lookups. This view should resolve the same resources the same way so the codebase has a single resource-access path. Its look and behaviour must not change: same dim background, same tip offset, and the same cut-out color broadcast to other listeners.

Right now FloatViewPendantGuideView calls ResUtil in three places. onInit uses it to set the c40000000 background. The show logic uses it to add the d_6 dimension to the tip's right margin. The same show logic also uses it to resolve c40000000 again for the "DisplayCutColor" CommonInteraction posted on the EventBus. Nothing is broken functionally. The point is to move this view to the ScreenUtils helper that other screens in the module use, such as the new time-effect fragment and the room bottom-menu dialog, so ResUtil usage can shrink.

This is a drop-in swap. I replace the import, and then call ScreenUtils.getColor and ScreenUtils.getDimenPx with the same resource ids. I have to confirm that ScreenUtils actually exposes both methods with matching semantics. getColor should resolve against the application context, and getDimenPx should return pixels rounded the way ResUtil did it. Otherwise the tip could shift by a pixel or the tint could differ. I am not wrapping things in a local helper or caching the color. Calling the helper directly keeps the view consistent with its neighbours.

The margin and visibility logic stays as it is, and so do the click handlers on the root and mask views. Once this view no longer imports ResUtil, I should check whether other callers still need ResUtil before anyone removes it. A check should pin down three things: the overlay background equals the c40000000 color, rightMargin equals location.get(1) plus the d_6 pixel size, and the posted CommonInteraction carries that same color value.